The basket page has no working order note. The note page opens nothing useful: its field does not show the cart's current note, and saving does not store anything on the cart. Customers should be able to open the note from the basket, type it, save it to the cart, and then see the saved note back on the basket.

Right now CommonBasketActivity wires the gift card buttons and checkout through BasketClickListener with numeric codes, and its refresh path updates the items, the summary and the checkout button. Nothing connects the note row, and nothing shows the cart's note. I bind the note row, orderNoteLy, to BasketClickListener code 6. The doc comment calls that code the one that opens the note page, which I still want to confirm in the listener. I keep a field for orderNoteTv and fill it in the same refresh that redraws the summary. That way the text follows whatever cart BelritoApplication holds after the note page returns and the basket resumes.

The cart can be null before the first sync, and "note" can be missing, so both cases show an empty string rather than throwing. The note page has to change with this. It should prefill its field from the same cart key and, on save, call a new BasketService.updateNote using cartNoteUpdate. The answer goes back through CompletionCallback 10, which closes the page with RESULT_OK. A test should sync a basket, click the row, save a note, and check that the cart's note is updated. After a pause and resume, the basket's orderNoteText should show it.